Removing an element such as a pump from the tree does not clean it out fully. Its nodes stay in the surrounding elements' node lists, for example the reservoir's storage element, and in the system's node vector. The model then refers to an element that no longer exists. After the removal, no node of the removed element, or of anything nested inside it, should be left in any element or in the network.

Right now removeChild takes the child out of _elemVector, calls disconnectNodes, clears _parentElement and marks the system modified. disconnectNodes unhooks the child's nodes from neighbouring elements, but that only reaches the elements around it. Other elements in the system can still list those nodes, and so can _system.getNodeVector(), as with a pump's nodes in the reservoir's storage element. The removed child may also contain sub-elements whose nodes need purging too. So, only when _system is non-null, I walk child.getAllElements(null). For each node of each part, I call removeNode on every element from _system.getAllElements() and drop the node from the system node vector.

This is a brute-force sweep across all elements, not a precise unhook. It is simple and does not depend on knowing which neighbours hold a reference. I still need to check that removeNode on an element that lacks the node does nothing. The test should remove a pump through the tree. It should then assert that the system node vector and the storage element's node list equal their contents from before the removal.